Go code insight has no single way to ask what type an expression is expected to have at its place in the code. Examples are a call argument, including the arguments passed for a variadic parameter, and a value sent on a channel. Completion, inspections and quick fixes need that answer to suggest and check values, so it should be available and covered by a test.

GoTypeUtil already resolves types, signatures and channel element types, and it checks assignability with checkAssignable. It has no query that starts from an expression and asks what its surroundings expect. I plan to add getExpectedTypes(expression, context) to GoTypeUtil. It will skip enclosing parentheses and then look at the parent. For an assignment it takes the matching left-hand side, but only when both sides have the same count. For a typed var spec it takes the declared type. For a send it takes the element type of the channel, found through underlying(). For a return it takes the matching result of the nearest function literal or declaration. For a call argument it uses the callee's signature. The signature comes from the function type first, and otherwise from resolving a reference callee to a GoSignatureOwner. Variadic parameters are the tricky case. Every argument past the last regular parameter has to map to the element type, not to the slice type.

The test should pin down three things, using a small fixture with takes(f float64, cs ...Celsius) and a send on ch. First, the first argument expects float64. Second, an argument past the last regular parameter expects Celsius. Third, sending 5 on ch expects int. Both the call and the send must live inside a function body in the existing fixture text, so I'll add a use function for them. The other assertions on that text should still hold, but they probably need a quick look.